When the server-config channel handler fails, because the request is not a map or because the interval provider throws, Dart receives an empty reply with neither a result nor an error. The failure should reach Dart as a structured error it can detect and report, not look like a silent empty answer.

Right now the handler casts the request to a map and puts provider.getInterval() under "result" in the wrapped reply. It catches Error and RuntimeException, but the catch block only logs to "flutter". The reply then goes out with an empty map. The Dart side cannot tell a failure from anything else, so the cause stays hidden in the device log. I will put an "error" entry into the same wrapped map inside the catch. That keeps the reply shape to one map that holds either "result" or "error". I will not rethrow, because the handler still has to call reply.reply exactly once.

The error payload is a small map with "message" from the exception's toString(), "code" from its simple class name, and "details" set to null. This probably matches what a Dart decoder expects for a platform error, but the Dart side still needs a look to confirm it reads "error" with those keys. I also need to check that HashMap is imported. A test should send a non-map request and also use a provider that throws. Each time it should find "error" holding those three keys and no "result".